The Firebase push receiver is written against an unclear message type, `i0_2`, and accessors such as `g()`, `j()`, `r()`, `a()` and `c()`. None of these match the documented Firebase messaging API, so nobody can tell what the code reads, and it cannot be checked against the real `RemoteMessage` class. The service should use the public `RemoteMessage` API names for the sender, the data map and the notification body and sound. The behaviour must stay exactly the same: the same keys are read, the same logging happens, and the same routing to notification and data handling applies.

Today `onMessageReceived` takes an `i0_2`. It logs `j()`. If `r()` is non-null, it logs `r().a()` and `r().c()` and passes `r().a()` to `handleNotification`. If `g()` has entries, it logs the map and calls `handleData`, which pulls "description", "provider", "push.type", "id", "instanceId", "time_to_live" and "push.arguments" out of `g()`. From the call sites I read `g()` as the data map, `j()` as the sender, `r()` as the notification, `a()` as the body and `c()` as the sound. That reading follows from how each value is used and logged. For the override to line up with `FirebaseMessagingService`, its parameter has to be the real `RemoteMessage`.

I plan to use the documented names directly: `getData()`, `getFrom()`, `getNotification()`, `getBody()` and `getSound()`. I could instead keep the odd names and add comments explaining them, but that leaves the method signatures out of step with the library, and readers would still have to guess. A straight rename that keeps control flow intact is the smallest change that makes the code honest. I keep the `handleData` extraction logic, the null check on the notification, and the `size() > 0` guard on the data map. The comment about `instanceId` being the only required key still holds.

On edge cases, a message carrying both a notification and a data payload still goes through both branches, because the two checks are independent. Missing data keys still come back as null from the map lookup, as before. I am not changing `getData()` handling beyond the rename, so an empty map still skips `handleData`.

The same cleanup is under way elsewhere, for example Gson's `toJson` and `fromJson` and the action bar setters in the bill pay activity. Any other place that handles `RemoteMessage` still needs a look for the same pattern. A test should build a `RemoteMessage` with a data map containing "instanceId" and confirm it reaches `handleData`. It should send a notification with a body and check that `handleNotification` receives that body. It should also confirm that an empty data map skips data handling.